The mesh drawing code in EntityRenderer wraps the vertex and point index arguments in explicit integer casts that appear to do nothing. That clutters two nearly identical triangle loops and probably triggers "unnecessary cast" warnings. I want those index expressions cleaned up so the loops read clearly, with no change to which vertices, normals or points get rendered.

In both triangle loops, once with and once without skipping the extra normal entries through i_iNumNormals, the code reads an entry with mesh.getPolygonType(i_iLinePtr++), divides it by 3, adds 1, and passes the result to mesh.getVertex or mesh.getPoint, filling p before the glNormal3f and glVertex3f calls. Each of these four index expressions is wrapped in an explicit (int) cast. If getPolygonType already returns an int, which is probably the case, the division is integer division and the sum is already an int, so the cast changes nothing and only adds noise. I still need to check the declared return type of getPolygonType and the parameter types of getVertex and getPoint. If the method returned a long or a floating-point value, dropping the cast would either fail to compile or change the truncation, and the cast would have to stay.

The fix is to drop the cast in all four places and leave the arithmetic and the post-increment of i_iLinePtr exactly as they are, so the index sequence stays the same. The (float) casts on p.x, p.y and p.z are different, since they really narrow the value for the GL calls, so they stay. The check that matters is that the file compiles without the casts and that a rendered mesh gets the same normal and vertex indices as before, in both the single-normal and multi-normal paths.